After I add a training task or a drill task and the add screen closes with "提交成功！", the new task is saved on the server, but it does not show up in the task list I came back to. I have to leave and reopen the list to see it. The list should show the new task as soon as the add screen returns. The tests only check that the record reaches the server, so they miss this. They should also check that the new task appears in the list. The blank-field test should stop assuming a fixed number of stored training tasks.

Today TrainingDutiesAddActivity and PracticeTaskAddActivity both finish on a 201 response with setResult(RESULT_OK) and no Intent. The result code is right, but the data the calling list activity gets in onActivityResult is null. The list screens probably check for non-null data before they reload, as a pick-style screen would, so a successful add never triggers a refresh. The fix in those two activities is to return RESULT_OK with an empty Intent. That matches the shape the unit-picker result already has, and it does not require touching the list screens' result handling. Changing the list screens to ignore null data could also work. I'd rather not change how they read results without checking every caller that starts them for a result, and an empty Intent keeps the add screens consistent with the other screens that return data.

The test class already hands a result back by hand in one place. It calls receiveResult on the starting activity with the next started-for-result intent, a hard-coded Activity.RESULT_OK, and the finished screen's result intent. I need the same hand-off twice more, so I'm pulling it into a small static helper, returnResult(from, to). It reads the result code from the finished activity instead of assuming RESULT_OK. If an add screen ever finishes with a different code, the test then sees what the app really sent, rather than covering it up with an OK the app never set. The existing unit-picker flow switches to the helper too.

With that helper, addedTrainingTaskReachesTheServer becomes addedTrainingTaskIsPostedAndListed. After the add screen finishes and the toast is checked, I return its result to the tasks activity and click the row titled "疏散培训" in its listView. TestSupport.clickRow should fail if no such row exists, so this pins down that the list was refreshed. The server assertions on train_tasks index 1 stay as they are. The drill test gets the same treatment. It returns the result, then clicks the "夜间疏散" row, and it reads drill_tasks at index 1 instead of the last element. That makes it consistent with the training test and says plainly which record this test posts. This assumes one seeded drill record and no other test posting drill tasks, which I should keep in mind if more drill tests are added.

blankTrainingFieldIsRequired currently asserts that train_tasks has exactly one record afterward. The server is shared across the class, and the posting test adds to the same list, so that number depends on test order. I'll take a snapshot of the count before submitting and assert it is unchanged. That is the real claim: a blank content field blocks the post. While there, I'll import TrainingDutiesAddActivity instead of writing out its fully qualified name.

One edge case is the failure path. When the server returns something other than 201, the add screens show the message and do not call setResult or finish, so the list screen gets nothing. That stays the same. Another is a user backing out of the add screen. No result is set there either, so the list screen's handling of a cancelled result is whatever it already is.

Beyond the two activities and this test class, I should check whether any other add screen that a list starts for a result also finishes with a bare setResult(RESULT_OK). Those would have the same missing refresh.